Long Robolectric tests that launch the app through the shared launch helper can hang. Robolectric's media player queues two completion events on every loop of the looping loader video, so those events double every second. Only one test class avoids this, with its own local workaround. Every test that launches the app should be protected, without each test class having to patch the player itself.

Today Host.launch registers media info for both R.raw.splash and R.raw.loader with a one-second duration, using ShadowMediaPlayer.MediaInfo(1000, 0). The splash should play for about a second, so that is fine for it. The loader loops, though, and Robolectric's shadow player queues two completions at each loop, so its pending events double every looper second. A long test ends up stuck working through them. CashRequestTest works around this with a private launch() that reaches into the shadow's events map and moves the 1000 entry to 3_600_000, casting the map unchecked. Other callers of Host.launch get no such protection.

I'd rather fix it at the point where the media info is created. Inside the loop, I give R.raw.loader an hour-long duration and keep 1000 for the splash. That removes the unchecked map surgery, and it also removes the chance that another test class copies it or forgets it. I move the explanation into Host.launch's KDoc, then delete the private launch() and its now-unused imports from CashRequestTest and call Host.launch(server) directly there. A test should confirm that the splash still ends after a second and that a long flow, such as reaching the not-available screen, completes instead of hanging.